The clip-bounds property in ViewUtils relies on a project-local helper class, viewcompat.ViewCompatHelper, for reading and setting a view's clip bounds. The wanted outcome is for it to use the standard AndroidX view compatibility API instead, so the project can stop depending on that helper.

The clipBounds Property currently reads through ViewCompatHelper.Api18Impl.getClipBounds when SDK_INT is at least 18 and returns null below that. It sets through ViewCompatHelper.setClipBounds. The getter also assigns ViewCompatHelper.viewNames to a local WeakHashMap and never uses it. Other files are already moving to androidx.core classes such as NotificationCompat and ContextCompat. For consistency I will point this property at androidx.core.view.ViewCompat, which provides getClipBounds and setClipBounds itself.

I will swap the import, call ViewCompat.getClipBounds and ViewCompat.setClipBounds, and delete the unused viewNames local. I will keep the explicit SDK_INT >= 18 check so the below-18 result stays null. The WeakHashMap import may then be unused and is worth a look. A test should check that the property round-trips a Rect on API 18 and above, and that it returns null below 18.